BushBlock uses method names on World and Block that are wrong for what it needs. It drops its item using the result of a height lookup as the block's metadata, and it reads light under a different name. Make it use the real metadata, notifying block removal, light value and normal-cube names so it works with the renamed Block and World API.

In breakIfUnsupported, BushBlock passes world.getHeightAt(x, y, z) as the metadata argument to dropBlockAsItem. That name is misleading for a value meant to be block metadata. It also clears the block with setBlockId. canBlockStay reads getLightLevel, and the non-full-block override is isFullCube. The other blocks I'm updating, such as TrapDoorBlock, VineBlock2 and WallMountedTileBlock, move to getBlockMetadata, setBlockIdAndNotify, isNormalCube and getBlockData. So BushBlock has to follow, or its overrides stop matching the base Block and its calls stop matching World.

I'll read metadata through getBlockMetadata so the dropped item carries the real block data. I'll remove the block with setBlockIdAndNotify, which by its name probably notifies neighbours, just as TrapDoorBlock's removal does now. canBlockStay swaps to getLightValue and keeps the same threshold of 8 and the canSeeSky fallback. A test should break an unsupported bush that has non-zero metadata and check that the drop uses that metadata and the block becomes air. It should also confirm that isNormalCube still returns false.